The media pager's helper lambdas refer to opaque, unclear types instead of the library types they actually hold. Examples are r5.b_2 for the system bar controller, q5.i_2 for the pager state, and b.k_2 for the trash launcher. The back gesture is also routed through an unclear b.f_2.a call. The MediaPager composable has to wrap its values before passing them in. The pager, the system-bar actions and the trash action should take the real controller, pager state and launcher types directly. Then the code is readable and the call sites stay simple.

Today PagerContent stores its bar controller as r5.b_2. It hands that controller to ToggleSystemBarsAction for each page and to HideSystemBarsAction for the back handler, and it registers that back handler through b.f_2.a(false, …, composer, 0, 1). Nothing in the name says what r5.b_2 is. In MediaPager it is built by wrapping rememberSystemUiController() with r5.b_2.of, which suggests it is only a thin shell around accompanist's SystemUiController. TrashMediaAction has the same problem. It takes q5.i_2 and b.k_2 wrappers and reads the current page through g(), so the call site has to build q5.i_2(pagerState) and b.k_2(trashLauncher).

My plan is to type these fields and constructor parameters with the real types. The controller becomes SystemUiController, the pager state becomes PagerState, and the launcher becomes ManagedActivityResultLauncher. The back registration becomes BackHandlerKt.BackHandler with the same arguments. In MediaPager I drop the r5.b_2.of wrap, and I pass pagerState and trashLauncher straight through. I could keep the wrappers and only document them, but that leaves an extra layer for every reader and at every call site. Matching on the real types lets the compiler catch mismatches. The first argument to BackHandler, false, stays the same. It is the enabled flag, so it probably means the back handler is inactive for now; that is worth a second look, but I am not changing behaviour here.

This must land together across PagerContent, HideSystemBarsAction, ToggleSystemBarsAction, TrashMediaAction and MediaPager, or the constructors will not line up. A test should check three things. Toggling and back still drive the same visible and toggled state holders. The back handler's enabled value is unchanged. Trash still picks the item at getCurrentPage().